The activity type icon gets blurrier each time its drawable is resized. Every bounds change rescales whatever bitmap it scaled last time, not the decoded image, so the quality loss adds up. After any number of resizes, the icon should look as sharp as if it had been scaled once from the source image.

Right now the constructor decodes the resource straight into `bitmap`. The bounds-change handler then replaces `bitmap` with `Bitmap.createScaledBitmap(bitmap, bounds.width(), bounds.height(), true)`. So each resize samples the previous scaled result. Shrink-then-grow is the worst case: detail lost at the small size is gone for good, and the larger version is just an upscale of the small one. The field comment already admits this compounding loss. The cause is that the original pixels are never kept.

I'll keep the decoded bitmap in a final `image` field. `bitmap` will start out pointing at it, and every bounds change will scale from `image`, so each result is one resample from the source. I could re-decode from the resource on each change instead, but that needs the Context and resId held onto and costs I/O on every layout pass. Keeping `image` costs one extra bitmap in memory. The earlier scaled bitmaps are dropped and probably garbage collected, since nothing still points at them. I'll fix the field comment to match.

A test should resize down to a small size and then back up to a large one, and check that the result matches scaling the source once to the final size.